The gallery list screen fails when an album's date string does not match the expected timestamp pattern. In one place the parse error escapes `initialiseView`. In another, the error is caught but a null date is then formatted anyway. A single odd or missing date should not break the screen. The date label should simply stay empty, and the rest of the view, including the image count, should still populate.

Right now `initialiseView` is declared `throws ParseException`. In the first block it calls `dbSdFormat.parse(model.getDt())` without a guard, so a malformed `dt` value ends view setup before `coutTextView` and everything after it are filled in. The second block already wraps the parse in a try/catch that prints the stack trace. After the catch, though, it calls `shwSdFormat.format(date)` regardless. If `date` was never assigned there, or holds a value left over from earlier, that call probably fails or shows a stale date instead of leaving the label unset.

I'll wrap the parse, format and `setText` of the first block together in a try/catch for `ParseException` that logs the error. In the second block I'll guard the format with a null check on `date`. I considered keeping `throws` and handling the error at the caller, but then the count and the rest of the setup would still be skipped. Only the date depends on the parse, so the handling belongs right there. I'll update the Javadoc to say bad dates are logged and the text stays unset. The `throws` clause can probably stay, since callers still need a look. A test should feed a model with an unparseable `dt` and confirm that the date label stays empty while the count is still shown.